The add-to-cart request in SaledownAdapter picks its cart call with a bare number, 3, and the other cart callers work the same way. Readers have to guess what each number means, and it is easy to pass the wrong one. Each call site should say by name which cart operation it performs.

Right now SaledownAdapter builds its add-to-cart request as new CartRequest(mContext, 3). That second argument is what selects the call. StoreListAdapter, ProductListAdapter and CartLogic also pass raw numbers: 1 for the cart list, 2 for the count, 3 for adding, 4 for updating, 5 for deleting and 6 for validation. A comment in CartLogic even has to explain that addCartAgain reuses "call number 3". I want named constants on CartRequest, and this adapter should use ADD_CART_NEW. An enum would give stronger typing, but it would mean changing the constructor signature and everything that switches on the value inside CartRequest, so plain int constants are the smaller step.

Each constant has to keep exactly the value it replaces, or requests will go to the wrong endpoint. ADD_CART_NEW must stay 3. The parameters and the GET method stay as they are. I will update every caller together, including CartLogic's comment and the value-6 validation call. A test should check that each constant equals its old number.